In CountryLocator, the private helper that `locate()` delegates to is named `startLocate2`. The "2" suffix hints at a sibling or a second version that doesn't exist. It also doesn't match the helper's own debug log, which says "startLocate() called with". The helper needs a clean name that matches what it logs, so traces and code read consistently. Behaviour must not change.

Right now `locate()` passes the callback, a 5000 ms timeout and the source order SIM, GPS, IP, TIMEZONE to a private static method called `startLocate2`. That method already logs itself as "startLocate() called with: …". So anyone matching log lines to code is looking for a name that isn't there. The "2" suffix is unclear and suggests an alternative that doesn't exist, so I'll rename the method to `startLocate`. I won't change the log string to say "startLocate2", because the log text is the name that actually reads correctly.

Since the method is private, the only callers are inside this class. `locate()` is one of them. I still need to search the rest of the file for other calls to `startLocate2`, which probably include recursive or retry calls further down, and update them. I also need to confirm there is no existing `startLocate` overload with a matching signature that would clash. Nothing else changes: the null/empty `types` guard, the timeout and the order of sources all stay the same. A test is not needed beyond the project still compiling, though any existing test of `locate()` should still pass.